The home screen fragment does not follow the normal Fragment lifecycle. Its setup, start and stop overrides, and its calls for the fragment manager, committing transactions and getting the hosting activity, go through short, unclear method names. These are not the standard Fragment callbacks or methods. As a result, the home screen probably never initialises its view model and list, and never registers or unregisters its broadcast receivers at the right time. Opening adverts, detail screens and players from a recommendation is also unreliable. The home screen should load its content and react to player broadcasts like the other screens. Tapping a recommendation should open the right detail screen or player.

HomeFragment extends BaseBackStackFragment and overrides three methods named g0, J0 and K0. g0 takes a saved-state Bundle and runs initViewModel and setupRecyclerView. J0 calls registerReceivers and K0 calls unregisterReceivers. Each one delegates to super. Nothing shows these names to be lifecycle callbacks of the androidx Fragment class. So either they do not override anything the framework calls, or they depend on base-class plumbing that is not going to stay. Either way, the setup and receiver work is hooked to hooks whose meaning is unclear. The same applies to F() for beginning transactions, h() for finishing them, and m() as the Context for player intents.

I am mapping each one to the standard API, guided by where it is used. g0 runs view-model and RecyclerView setup with a saved-state bundle, so it becomes onActivityCreated. That keeps the timing it apparently had. onViewCreated is the more modern choice, but moving setup there at the same time would change when initViewModel runs relative to the view, and I don't want to mix that in. J0 and K0 pair receiver registration and unregistration, so they become onStart and onStop. F() becomes getParentFragmentManager(). The transactions replace or add into android.R.id.content, which is an activity-level container. The manager that owns this fragment is probably the one meant, but if HomeFragment sits inside a NavigationFragment, that still needs a look. h() becomes commit(). I keep plain commit rather than commitAllowingStateLoss so that I don't quietly change the behaviour when the state has already been saved. m() becomes getActivity() for the player intents.

The observer cleanup also needs a fix. It loops over observedData and calls removeObservers(this). If the LiveData is observed with the view lifecycle owner, which is the usual pattern for a fragment that owns a RecyclerView, then removing by the fragment instance removes nothing. The observers would stay attached. I'm switching the removal to getViewLifecycleOwner() so it matches the owner used for observing. I still need to check that the observe calls really use that owner. getViewLifecycleOwner() throws when there is no view, so I also need to confirm that the early return before the loop covers that case, or that the removal only runs while the view exists.

There are edge cases around timing. getActivity() can be null if a click arrives after the fragment is detached, and the intent constructor would then fail. The click paths should only run while the fragment is attached, which is worth confirming. A commit after onSaveInstanceState still throws, as it would with any standard commit. The showAdvert* paths use replace and the detail paths use add, each with its own tag and back-stack entry. That stays as it is.

This fragment cannot be fixed alone. TvChannelsFragment and TvEventsFragment are moving to isAdded(), getResources(), getItemCount() and notifyItemChanged(), and to the BROADCAST_CHANNEL_CHANGED and BROADCAST_EVENT_CHANGED names on TvPlayerActivity. VodPlayerActivity now provides ACTION_PLAY_VOD, which playVod already references. registerReceivers probably filters on the player broadcast actions, so it needs to be checked against the renamed constants. The base class should also be checked to make sure it no longer expects the old method names.

A test with FragmentScenario should pin down several things. Moving to STARTED registers the receivers, and moving to stopped unregisters them. A broadcast sent after onStop has no effect. Creating the fragment sets up the view model and the RecyclerView adapter. Selecting each kind of recommendation puts a fragment with the expected tag on the back stack, or starts an intent for TvPlayerActivity, VodPlayerActivity or RecordingsPlayerActivity with the right action. After the observer cleanup runs, the observed LiveData should report no active observers for the view lifecycle owner.